Our Robolectric UI tests for the cart, orders, settings and design preview screens each keep their own private copy of two helpers. One waits on a condition while running the main looper and letting its clock move on. The other scrolls a RecyclerView and waits for the holder at a given position. The copies have drifted apart in name and detail, so every fix has to be repeated in each class. I want one shared version of each, used by all these tests, with the cart tests still passing as they do now.

In the cart test, `settle` wraps `TestSupport.waitUntil`. On each poll it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the condition. Moving the clock forward is what lets layouts, item animations, the undo Snackbar and async server calls land. `row` calls `list.scrollToPosition(position)`, settles until `findViewHolderForAdapterPosition(position)` is non-null, and then looks up a child view by id. The orders, settings and preview tests have their own versions of this pattern. Orders has a `row` that returns the item view, and both orders and settings have an `await` for fragments and a local `waitUntil`. Preview has a `waitWithClock`. Each class also imports `Looper`, `Duration`, `Callable` and the Robolectric shadows just to support these helpers.

The cause is plain duplication. `TestSupport` already provides the bare `waitUntil`, but the looper-advancing variant and the holder lookup were never moved into it. Each class grew its own copy. If a copy only polls and never idles the looper, anything posted with a delay never arrives. Picasso's delayed delivery in the preview error screen is one example, and a Snackbar is another. Whether a test works then depends on which copy it happened to get.

My plan is to add `waitWithFrames` and `holder(RecyclerView, int)` as statics on `TestSupport`, and `await(activity, Class)` as well for the fragment waits. Every call to `settle` in the cart test becomes `waitWithFrames`, and `row` shrinks to `holder(list, position).itemView.findViewById(id)`. I keep `row` as a thin wrapper because the cart test calls it many times with view ids and it reads well. In the orders test, the old `row(...)` calls become `holder(...).itemView`. The `await` calls in settings gain the activity argument, because a shared helper cannot reach a test's own field. I thought about putting the looper idling into `TestSupport.waitUntil` itself. I decided against it, because the preview test still imports plain `waitUntil` next to the new helper, so both forms are wanted. The name `waitWithFrames` makes it clear at each call site that the clock moves.

`holder` has to keep the scroll that `row` does. In the cart test, row positions are worked out from the data (`tote`, `wallet = 1 - tote`), and the saved-items list is freshly shown after `setCurrentItem(1)`. A holder may not be bound yet, and without the scroll and wait a lookup would return null. `waitWithFrames` should advance the clock on every poll, probably by the same 50 ms step `settle` used, so that animation timing stays as it is now. I'm leaving `Thread.sleep(3500)` in the undo path alone. It waits out the undo window in wall time, and this refactor should not change it.

Once the helpers move, the now-unused imports go in every touched class: `Looper`, `Duration`, `Callable`, `Shadows` or `shadowOf` where no longer used, `ShadowToast` in preview, and the fragment-manager imports in orders. The local helper bodies go too, including the tail of the preview class. `shadowOf` stays in settings, since that class still uses it for `getNextStartedActivity`.

There is no new behaviour to test. The check is that the existing cart, orders, settings and preview tests still pass with the shared helpers. That covers the quantity change reaching the server, the delete buttons toggled by the cart icon, Undo found and clicked, save-for-later and restore in both directions, and a delete that is not undone reaching the server. The helpers' contract should also be pinned down: `waitWithFrames` advances the looper clock while it polls, and `holder` scrolls before it waits.